The feedback screen implements a contract interface called SearchContract.SearchView, but nothing about it is a search. It uploads feedback images and submits feedback through PersonalInfoPresenter. The misleading contract name makes the code hard to follow. The contract should be named after the presenter it actually belongs to.

Right now ActFeedBack extends BaseActivity<PersonalInfoPresenter> and implements SearchContract.SearchView. That view declares onUploadSuccess(List<String>) and submitFeedback(). Its presenter side declares updatePersonalInfo and uploadImages. None of this has anything to do with searching. It matches the pairing used elsewhere in the user screens, where contracts are misnamed too: the forgot-password screens implement CountContract, ActMyInfo implements MessageContract, and ActRegister implements MainContract. I'm renaming the whole contract to PersonalInfoContract, with PersonalInfoView and PersonalInfoPresenter inside it, so the names match PersonalInfoPresenter. The interface file moves to the new name. PersonalInfoPresenter's extends and implements clauses change with it.

In this activity only the import and the implements clause change. Method signatures stay the same, so the onUploadSuccess and submitFeedback overrides keep compiling. Any other class that still references SearchContract needs a look so nothing is left pointing at the old name. The check that matters is that the project builds and feedback submission works as before. This is a rename only, with no change in behaviour.